When getHomes in DBManager loads an account's homes and something fails partway through reading the rows, the query cursor is never closed. That leaks a database resource on every failing call. The cursor should always be released, whether the read succeeds or throws, while still returning whatever homes were collected.

Right now getHomes declares the Cursor inside the try block and calls c.close() only after the while loop finishes. If rawQuery succeeds but anything in the loop throws, control jumps to the catch. That could be getColumnIndexOrThrow failing on a missing column, or a bad value. The catch only logs through SysLog, and the finally returns homes, so the close is skipped and the cursor stays open.

I'll hoist the Cursor declaration above the try and initialise it to null. The close moves into the finally, guarded by a null check, because rawQuery itself can throw before c is assigned. It has to go before the existing return, since the method returns from inside finally. try-with-resources would also work, but keeping the existing try/catch/finally shape means the logging and the return of a partial map stay as they are.

A test should make the row reading fail and check that the cursor ends up closed and a map still comes back.